The announcement window has several related defects. Opening a new window from the default configuration changes the shared default, so later windows inherit edits from earlier ones. Parameters passed in before loading finishes are not always treated as loaded. The panel's preferred size stays stuck at a fixed value. A date-range search can query the wrong symbol or exchange. Each window should start from a clean default, size itself from its content, and search for the symbol it is showing.

When a window starts and `defaultConfig` is non-null, `configToUse` is assigned the same object, and `refilExchanges()` is then called on it. Every window therefore shares and changes the default instance. I make a deep copy with a Gson round trip through `toJson` and `fromJson` into `AnnouncementWindowConfig`. That reuses serialization the class probably already supports and avoids writing a copy method by hand. I still need to check that every field worth copying survives Gson: transient fields, listeners and non-serializable members would be dropped or reset. A test should confirm that changing the copy leaves `defaultConfig` untouched. Next, `paramsLoaded = true` is only set inside the pending-params branch. If no params were pending, the flag stays false, and later `loadParams` calls probably get deferred forever. I set it unconditionally before that check.

For sizing, `setPreferredSize(window.getPreferredSize())` pins the current value, so the panel never tracks later content changes. Passing `null` brings back the layout-computed size when there are rows. The zero `Dimension` for an empty table stays. In the date search, `setDataByDate` reads from `symbolSearchObject`, which may not match the symbol the window is showing. I derive the symbol and exchange from `symbolKey` with `SharedMethods.getSymbolFromKey` and `getExchangeFromKey`. I should check that `symbolKey` is always set at that point. A test should check that the query uses the key's symbol and exchange.